The legacy zombie villager renderer declares three hand-written overloads of the render entry point, taking Mob, LivingEntity and Entity. Each one blindly casts its argument to ZombieVillager. This is redundant and brittle, because any entity that is not a zombie villager fails with an unclear cast error. I want a single, properly typed override that still handles every call path. The legacy villager renderer should get the same cleanup.

Right now LegacyZombieVillagerRenderer, a subclass of ZombieVillagerRenderer, overrides m_7392_ three times. The overloads take Mob, LivingEntity and Entity, and each casts to ZombieVillager before calling render. The LivingEntity version has no @Override, which is a sign that these are hand-made copies of erased signatures and not real overrides. The renderer's type parameter is ZombieVillager, so the compiler already emits bridge methods for the erased forms. My guess is that these explicit overloads collide with those bridges or duplicate them. Either way, they put the unchecked casts into source code, where a mis-registration shows up as a ClassCastException thrown from our own method.

I'll replace all three with one override of m_7392_(ZombieVillager, …) that forwards straight to render, and let the compiler supply the bridges for Mob, LivingEntity and Entity. A bridge still casts, so the behaviour for a wrong entity type is about the same. What changes is that the casting now comes from the type system and isn't hand-written. The Entity, LivingEntity and Mob imports become unused and go away, and the doc comment should describe bridges instead of casts. LegacyVillagerRenderer has the same pattern with Villager, so it gets the identical change. For tests, I'd render an entity through an Entity-typed reference and check that it reaches render. I'd also check the class with reflection to confirm it exposes only the typed method plus synthetic bridges.